The offer details screen's analytics calls need to accept a button action that has no value. At the moment the action is passed to the tracker as if it were always present. When it is missing, the screen should still report the tap and send an empty string for the action, the same way a missing href is already handled.

In OffersDetailsActivity the two tracking calls already guard other optional fields. The module-level call passes moduleItem?.template_type ?: "" and href ?: "". trackWalletButtonSelected passes href ?: "". The action value, though, is passed through unchanged in both places. This is probably because action's type is becoming nullable elsewhere (for example, the model or the click handler now exposes it as String?), while the tracker parameters stay non-null Strings. That leaves two type mismatches, and a missing action either fails to compile or has to be forced.

I'll follow the existing pattern and default action to an empty string at each call site. I won't change the tracker signatures, because other callers probably depend on them, and the empty-string convention is already used for href. I still need to check where action's type actually changes and confirm no other call site in this file passes it unguarded. A test should confirm that tapping a button with a null action still fires both tracking events with "" in the action slot.